Rename the unclear local names in the ringtone code so they say what they hold. Today the settings dialog has a list view called `lisView` and a file called `k`. Its `onItemClick` takes `arg0` and `arg3`, and the main activity's item click handler uses the same placeholder names. Anyone reading or changing this code has to stop and work out what each name means. The goal is descriptive names that match the usual Android callback parameter names. Behaviour must not change at all: the same dialog, the same MediaStore insert, the same defaults set and the same toasts and log output.

The settings dialog's `showDialog` finds the `ListView` with the id `main_grid_view` and stores it in a local named `lisView`. That is one letter short of `listView` and reads like a typo. It then gives the list an `ArrayAdapter` over `R.array.setting_dialog`, sets the click listener and a white background, and shows the dialog. `onItemClick` receives `arg0`, `v`, `pos` and `arg3`. In `useToneAs`, the path passed into the dialog becomes a `File` named `k`. From there `k` is used for the existence check, the MediaStore `DATA` and `SIZE` values, `getContentUriForPath`, the "Not inserted" exception message, the three log lines for ringtone, notification and alarm, and the "file path" log in the missing-file branch.

Nothing here is broken. The problem is readability. A single letter like `k` carries no meaning, and it appears in about ten places in a method that already has a lot of branching. `arg0` and `arg3` are placeholder names that hide the fact that the adapter callback hands over the parent `AdapterView` and the row id.

I'll rename `lisView` to `listView`, `k` to `file`, and the callback parameters to `parent` and `id`. Those last two match the names Android's own documentation uses for `OnItemClickListener.onItemClick`. I considered more specific names such as `ringtoneFile`. Inside `useToneAs` there is only one file, though, and `file` is enough. The same short name can also be used in `MainActivity.onItemClick`, where the raw resource is copied into the public ringtones directory and passed to `SettingDialog`. That method has the same `k`, `arg0` and `arg3`, so I'll rename them there too and keep both call sites consistent. Naming a parameter `id` doesn't clash with anything: neither method uses the id, and the resource ids are reached through `R.id` and `detail.getRingtoneid()`, not through a bare local.

Every name I change is a local variable or a parameter, so nothing outside its method can refer to it. Java overrides are matched by parameter types, not names, so the `@Override` on `onItemClick` still holds. The logic stays exactly as it is. The same ContentValues are built. The `newUri == null` check still throws, and the `catch (Throwable t)` still handles it. The ringtone, notification and alarm branches still apply only the first flag that is true. The "Set" and "Error--404" toasts don't change. The exception message and the log lines print the same absolute path, because only the variable holding it is renamed. I need to make sure no reference to `k` or `lisView` is left behind in either method, and that the new `file` local doesn't shadow a field of that name. That still needs a look at the class fields. The compiler would catch a leftover reference, but a shadowed field would compile fine and silently change which value is used.

Some things I'll leave alone on purpose: the `useToneAs` parameter names `default_ring`, `notifi_tone` and `alarm_tone`, the log tags, the `"audio/mp3"` MIME type and the odd indentation. Changing any of those would widen a pure rename into something reviewers have to check for behaviour.

Since behaviour is unchanged, a clean compile is the main check. If there are tests, they should still confirm three things. Tapping an item in the main list copies the file and opens the dialog with the right path. Choosing position 1 or 2 in the dialog still sets the alarm or the notification tone. A missing file still shows "Error--404" and inserts nothing.